ItemReviewAddressBindingImpl and the other generated binding classes refer to the types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and do not match the data binding library's API, so the bindings do not build against it. They should use the library's real included-layouts and binding-component types, so that the item layouts inflate and bind as they should.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2` and is always null. Both constructors take an `androidx.databinding.f_2` component and pass it to `mapBindings` with 6 slots and to the superclass constructor. I expect `mapBindings` and the `ViewDataBinding` constructors to take `IncludedLayouts` and `DataBindingComponent`, so these unclear names are the mismatch. Java has no type aliases. A shim class named `f_2` would not satisfy those signatures, so the only clean fix is to use the library's own types directly. The null value, the slot count and the cast order of the bindings array all stay as they are.

The same pattern repeats in every `*BindingImpl`: ItemGenderFilter, MediaItem, ItemReviewBag, the QR and quick-help fragments, and others. I need to fix all of them together. The abstract `ItemReviewAddressBinding` base constructor, and whatever mapper calls these constructors, still need a look for the same names. A test should show that the module compiles and that inflating this layout binds each text view to the right field.